The subscription package detail screen no longer builds against the catalog code it depends on. It still uses older names for the catalog view model's state, the redeem-info request, the cart item factory, the card conditions and the activity's checkout entry point. The screen needs to work again with the current APIs. Redeem info should be looked up by the item's category rather than its store. Eligible cards should get the point price. Checkout should receive the target phone number and its country code so the purchase goes to the right number.

Today the detail view model reads `catalogVm.purchaseType` and `catalogVm.cardDetailState`. It asks the repository for redeem info with `storeId = item.store.id`. It builds the cart item through `CatalogItemFactory.createItem` using parameter names like `item`, `buyQuantity`, `card`, `images`, `type` and `buyLimit`. The price flow checks `isDiscountEligible` and returns `discountPrice`. Checkout calls `openCheckout` with authentication and verification flags. The view reads `itemDetail.product.name` and treats `isWalletRedeemOnly` as a property. The neighbouring redemption fragment and `SubsPackageViewModel` are being moved onto current names too, so these references have probably drifted from what the catalog side now offers. I need to check each one against its real declaration.

The root cause is a shared API that moved on while this screen did not. The fix is to point each access at its current counterpart rather than add shims. Aliases on the catalog view model or an overload of `createItem` that accepts the old names would keep two vocabularies alive, and they would hide real differences in meaning. The state becomes `catalogType` and `cardDetailFlow`. The factory call takes `detail`, `quantity`, `cardDetail`, `allowedBalanceTag`, `catalogType` and `maxBuy`, with the same values as before: quantity 1, an empty list, `CatalogType.REDEEM`, and the existing `storeId` and `buyLimit`. Titles and the description fallback read from `item` instead of `product`. `isWalletRedeemOnly()` becomes a call.

Some of these are more than renames. The redeem-info lookup now uses `categoryId`. The item's category can be null, so I pass `item.category?.id.orEmpty()`. That means an item without a category sends an empty string, and I should check how the repository or backend treats that. The collector still only sees `Outcome.Success`, so on failure the footer keeps its default visibility, as the KDoc says.

The price switch now keys on `isPointProgram` and returns `variant.pointPrice`. The shop exclusion stays: in the shop the plain `variant.price` is shown. The existing comment still talks about a "discounted price", so it may need rewording to match points.

The checkout call changes shape. `startCheckout` takes `toPayment` instead of `allowOnSpot`, still derived from `card.customCheckoutField == null`. In place of the two authentication flags it takes `targetNumber = phoneNumber.localFormat` and `countryCode = phoneNumber.countryCode`. I should confirm the phone number type exposes both, and that `CatalogActivity` still treats a missing custom checkout field as "go straight to payment". The hard cast to `CatalogActivity` stays, and the comment about it still holds. The redemption fragment calls `createArgs(item = …)` now. Its argument keys must still match what this fragment reads, or the `!!` in the view model factory will throw.

For tests, I'd pin down a few things. `totalPrice(false)` should emit the point price for a point-program card and the regular price otherwise, and `totalPrice(true)` should always emit the regular price. `redeemInfoFlow` should request by category id, fall back to an empty id when the category is missing, and drop non-success outcomes. Checkout should build a cart item with quantity 1 and the REDEEM catalog type, and it should pass the local-format number and country code to the activity. The wallet-redeem-only flag should drive label, value and pay button visibility as before.